The repositories handed out by RepositoriesInjector are wired to the wrong implementations. The auth slot builds a repository from smart card and user dependencies. The smart card slot hands out a TOTP store. The device check never looks at login state. So the local login workflow and other screens get objects that don't match their role. Each accessor should provide the repository its name promises.

Right now authRepository is typed as ProductRepository, but it builds an AuthRepository fed with the last-used smart card preference, login service, authenticator URL fetcher, product service, smart card service and user service. profileRepository is a SmartCardRepositoryImpl that gets only smartCardService. smartCardRepository is typed TotpStore and builds a StoreImpl over totpService. deviceRepository is a DeviceRepository with no inputs. LocalLoginWorkflowActivity reads smartCardRepository as its TOTP repository, so the names and the objects have drifted apart.

I will make authRepository a product repository that needs only productService. The smart-card-specific dependencies move into SmartCardRepositoryImpl. The TOTP store gets its own lazy totpRepository. The device check becomes LoggedInChecker over loginService. Screens still read the smart card repository under two names, so I would rather not build a second instance that holds separate state. Instead smartCardRepository becomes a getter that returns profileRepository, and both names then share one lazily created object. The activity has to switch to totpRepository. A test should check that both smart card accessors return the same instance, and that each accessor returns an object of its declared type.